The test-support helper that is supposed to start the stub servers and point the app at them does nothing for the app backend or the cloud data store. Tests that call these helpers still talk to whatever address the app was configured with. Each helper should start its stub once, point the matching client setting at it, and give tests the running server so they can work with it.

Right now `backend()` and `cloud()` in `Servers` are empty void methods, even though the class comment promises to start the stubs on 127.0.0.1 and repoint the base URLs idempotently. I'm keeping one lazily started `BackendServer` and one `CloudServer` in static fields. The methods become synchronized so parallel test classes can't start two of them, and each returns its server so tests can inspect it. For the cloud stub it's enough to set `BmobClient.baseUrl` each time.

ApiClient is trickier. It probably caches a built `service` keyed to the base URL at build time, so changing `ApiClient.baseUrl` alone won't redirect a service that already exists. When the URL differs, I set the new one and null the private `service` field by reflection so the next call rebuilds it against the stub. If the field name changes, that becomes an IllegalStateException. When the URL already matches I leave the cached service alone. The other helpers, `startAll` included, still need a look. A test should check that repeated calls return the same server and that ApiClient requests reach the stub even after a service was built earlier.